The magic resource manager's public names no longer match what the editing screens call. The video player view asks it for a filter folder by a name it does not offer. The magic list, the override list and the cache directory are probably also reached by other names elsewhere, so the app does not build. The manager should answer to the names its callers use, and filter lookup and list selection should keep working exactly as before.

Today MagicResourceManager keeps the override list in the static field specialList. Filter lookup goes through findPath, which appends "f" to the source id before searchPath. The list for a type comes from getMagicList: type 1 gives the mohuanbi group and type 3 gives texiao when the override is set, and everything else falls through to the built-in parse. The cache root is only reachable through getCacheDir. EditMagicVideoPlayerView wants getFilterDir(name, true). Other callers probably expect current, getMagicDataList and a public getDirectory(url), though I still need to check each call site.

I will rename rather than add thin aliases beside the old names. A static field cannot be aliased: two fields would drift apart depending on who wrote which one. Keeping one name per method avoids a second way in that nobody maintains. getDirectory simply delegates to getCacheDir. The url is never read there, so a null url is fine, just as in the constructor.

The bodies stay untouched: getFilterDir still appends "f", and the type 1/3 logic is the same. A test should pin that getFilterDir("ParticleConfig19", ...) searches for "ParticleConfig19f". With current set, type 1 should return mohuanbi, type 3 texiao, and other types the built-in result. I also need to update every remaining reference to the old names.